In the note editor, the ad rotation keeps running after the editor is closed. Once the user presses back and the screen is destroyed, the ad container still gets swapped to new ads as time passes. Closing the editor should stop the ads from turning. A finished screen should not keep doing work in the background or holding on to its views.

Today the editor test opens the editor through the shared open(null) helper. That returns only the activity, so the test cannot drive the lifecycle past creation. The ad rotation in the editor's adContainer is probably scheduled on the main looper with a delay. Nothing seems to cancel it when the activity goes away, so a pending rotation fires after destroy and replaces the shown ad. The fix in the production code needs a look. Most likely the scheduled callbacks must be removed in the editor's teardown, for example in onDestroy, and not only on some user action. Back-press alone is not enough, because the lifecycle can end without it.

For the test, I build the activity with Robolectric.buildActivity and an explicit Intent so I keep the ActivityController. The existing click-through check on "Own ad" stays as it is. Then I record the child at index 0 of adContainer, call onBackPressed, and walk pause, stop and destroy. Next I idle the main looper for two minutes with Duration.ofMinutes(2), which should be longer than any rotation interval. The assertion pins that the same view is still at index 0, using assertSame so a new view with identical content does not pass. The show_my_ads config is reset at the end as before.